On the recommended-users list, if loading a page fails, the pull-to-refresh spinner keeps spinning and the list is stuck in its loading-more state. A later pull-to-refresh then never brings the users back. A failed load should end the refresh and stop further paging, and pulling to refresh again should reload the list.

Right now the anonymous SimpleApiListener passed to expertUserAPI.get only overrides onApiSuccess. That is the one place that calls pullToRefreshLayout.setRefreshComplete() and then either listView.loadingMoreFinish() or loadingMoreReachEnd(). The comment there even says the refresh indicator stops only on success. On failure neither the layout nor the list is told anything. So the spinner keeps running, and the list probably stays waiting on a load that never finishes, which would explain why a second pull does nothing.

I'll override onApiFailure(ApiErrorMessage) to complete the refresh and call loadingMoreReachEnd(). I'm choosing reach-end over loadingMoreFinish() so the list doesn't keep firing page requests against a failing server. A pull-to-refresh is the way to start over. I'll also update the success comment so it lists failure as another way to reach the end.

The test should load the list and settle the empty follow-up page. Then it empties the server's recommended users so a refresh fails, and restores them in a finally block. A second refresh must show "千石抚子" again.